On tabbed screens, a list page can stay empty after the user moves from tab to tab, until they pull to refresh. When the pager drops one page's view, the loads that other pages still need are cancelled too. Each page should show its rows when reached through normal tab switching.

`ViewPagerFragment.onDestroyView` currently calls `OkGo.getInstance().cancelTag(mContext)` and `cancelTag("file")`. The tag is the hosting screen's context, not the fragment, so when the pager releases one fragment's view it probably cancels every in-flight request on that screen. That includes the load for the page the user is moving to. A per-fragment tag would be a narrower fix, but I would first have to check that every caller tags its requests that way. Dropping the cancellation in `onDestroyView` is simpler, and the pull-to-refresh workaround in the casual-photo tests can then go. What still needs a look is whether callbacks that arrive after a fragment's view is gone handle that state cleanly.

The tests should walk through tabs one at a time, the way a user does, so that a page is released while the next page is loading. In the assets tests I tap "已办" before "我发起的" and "未开始" before "巡检中". I then assert the row count and the first row's content on the destination page. The invoice test and the message test get the same kind of step through a neighbouring tab.